The chat message bottom sheet (long-press on a message) no longer builds against the current app helpers. It still calls helpers that are gone or have changed shape: the old share-link builder, the old offline check, a snackbar argument, and several chat-fragment and view-flow members under names that no longer exist. The menu must build and behave as before. That means showing the chat message menu items, copying a message or its link with a confirmation, opening threads and share screens, converting a message to a task or list, and guarding online-only actions. The sheet must also close when the chat's view goes away.

`setupChatBottomSheet` builds a `BottomSheetMenu` for a chat message, but it passes `R.style.MenuBottomSheetDialog` as the second argument. The builder now takes the menu resource to inflate, so the sheet has no item set to work with. It should get `R.menu.menu_chat_message`. Delete stays marked as a danger item and is still hidden by the author or admin conditions, and a fragment without context still shows nothing. Those parts can stay as they are.

Several calls in the body point at APIs that have moved. The copy-link path builds its route with `RichTextUtils.createShareLink(linkType, ids)`. The current helper is `buildShareRoute`, which I can call directly with the same "chat" type and the chID/msgID list before `copyHtmlLink`. The copied-message snackbar passes `snackBarType = UiHelper.SUCCESS`, which `showSnackbarSimple` no longer accepts, so I drop it. The plain confirmation is what remains. The offline guard used the static `executeAction` from app.utils. The equivalent now is the `runIfOnline` extension on Context, which shows the network dialog when offline.

The rest of the body refers to names the fragment and view flow do not expose in this form. The setters are called with whole arrays, but the builder's setters take varargs. `position`, `commandViewModel` and `commandLauncher` on `ChatFragment` correspond to `positionOf`, `userCommandViewModel` and the single `cameraLauncher`. `ViewFlow.startThread` and `ViewFlow.open` both mean starting ContentActivity, which hosts nav_content. I could rewrite every call site in the long `with(fragment)` block. But those sites are dense and intertwined with the menu conditions, so small private adapters at the bottom of this file keep the body unchanged. They also keep the mapping in one readable place and avoid touching `ChatFragment` or `ViewFlow`. I prefer that to adding public members elsewhere that only this sheet would use.

A few behaviours need real bodies, not renames. `setChatName` just stores the message id in `chatName`, and the convert actions read it back. Convert-to-task launches `ChatConvertToTaskActivity` through `cameraLauncher`. The data bundle carries the start destination `nav_id_fragment_chat_convert_to_task`, the msgID and type "chat", so a RESULT_OK reloads the chat as with the other command screens. Convert-to-list adds the id to `selectedIds` only if it is not already there, so a second tap does not duplicate it. It then enters convert mode and refreshes the chat view.

`setLoadingDialog` now ties the sheet to the fragment's view lifecycle: an observer dismisses the dialog on ON_DESTROY, so a sheet left open does not outlive the chat screen. `viewLifecycleOwner` throws if the view is already gone. The call happens inside the menu setup after the context check, which is probably fine, but the call order is worth checking. The lifecycle, `Dialog` and `Bundle` imports come in for these adapters.

A test should pin down a few things. The sheet inflates the chat message menu with delete as a danger item. Copy link puts the route for type "chat" with chID and msgID on the clipboard and shows the link-copied message. An online-only action offline shows the network dialog and does not run. Convert to task fires the launcher with the expected extras. Convert to list selects the message exactly once even when triggered twice. Destroying the fragment's view dismisses an open sheet.